The location picker misbehaves in several situations. Tapping confirm before any position is known (no fix yet, or no map because location permission was refused) sends back an empty or broken result. Without the permission, tapping a list row or getting search results can crash, because there is no map to move. After the list is replaced, the selection can still point at a row from the old list. A failed location fix, or one that lacks a district and address, ends locating for good. The picker should tell the user to choose a place first, keep working without a map, and keep locating until a usable fix arrives.

Right now the confirm button in SelectLocationActivity goes straight into its two paths. Chat mode waits for the snapshot upload, and the other mode returns the result at once. Neither path checks whether mLatLng has been set. mLatLng is only filled by a location fix or by the map coming to rest on a point, so a user who confirms before either has happened gets a result with no coordinates. Without the location permission there is no map at all, so there is no way to get a point. I want an early return that shows a short toast, "请先选择位置", whenever mLatLng is null. I'd rather stop the user there than send a half-empty result that the caller has to guess about.

The missing map also affects the row click handler and the list callback. The click handler always calls mBaiduMap.animateMapStatus. The search branch (type == 1) recentres the map on the first hit. Both assume mBaiduMap exists, which is not true when the permission was refused. I'll guard both with a null check on mBaiduMap. Selecting a row still updates selectPosition and refreshes the adapter, and the list height logic still runs, so the list stays usable without a map. I'm not adding a fake or hidden map, because that would only make the missing permission harder to spot.

selectPosition is documented as defaulting to 0, but nothing resets it when setNewData replaces the list. After a search or a fresh nearby list, a stale index from the old list could point at the wrong row. It could also point past the end, and then the "null item falls back to placeholder text" path kicks in. Setting it back to 0 right after setNewData keeps the rule that confirming without a tap returns the first row of whatever list is on screen. I'll also update the field comment so it says "for each new list" rather than "defaults".

The listener is the deeper problem. onReceiveLocation returns early only when location or mMapView is null. Otherwise it reads the coordinates and then always stops the client, unregisters itself, and nulls both myListener and mLocClient. A fix with type BDLocation.TypeCriteriaException carries no real position, yet it still goes through the handler and then kills locating. The same happens to a fix that has coordinates but no district or address, even though the nearby list needs those. I'll return early on TypeCriteriaException, so the client keeps its 5 s scan span and tries again. I'll also wrap the shutdown in a check on isSearch. As I understand it, isSearch is still true when this fix lacked what the nearby search needs, but I need to look at where it is set to be sure. Because shutdown may now be deferred, I need to reread the code that runs on later callbacks. It must not redo the first-fix work in a harmful way, such as re-animating the map over a point the user has already picked. I'll fix the comments on myListener and on setScanSpan so they describe the new stopping rule.

A point to watch is the early return on TypeCriteriaException. It happens before mLocClient is touched, so the client stays alive and the fields stay non-null. Later code still must not assume they exist once a good fix has arrived, which the field comment already warns about.

Tests should pin down several behaviours. Confirming with no fix and no map shows the toast and returns nothing. Tapping a row or receiving search results with a null mBaiduMap does not crash. Loading a new list makes an untouched confirm return its first row. A TypeCriteriaException fix leaves the client running, and a fix without district and address keeps locating until one arrives that has them, after which the client is stopped and released.